FcmTokenUploadBody and the other serializable model classes call the serialization and Kotlin runtime helpers through short, unclear names: packages like cq, dq, eq, fq and np, and one-letter methods. Their toString even goes through an internal measurement class. That makes the classes hard to read and review, and it ties them to names that the real kotlinx.serialization and Kotlin runtime APIs do not expose. I want these classes written against the proper, readable library APIs. The JSON they produce and accept must stay exactly the same, because the backend relies on the "deviceId" name and on both fields being required.

Today FcmTokenUploadBody holds a token and a platform and carries a hand-written nested Serializer. The descriptor declares two non-optional elements, "deviceId" for the token and "platform". The deserializer loops over element indexes and sets bit 0 for the token and bit 1 for the platform. It throws UnknownFieldException for any index other than 0 or 1. The synthetic constructor rejects any seen value whose mask with 3 is not 3. All of this works, but every call is written with an unclear name. The missing-field helper is PluginExceptionsKt.G, the null checks are Intrinsics.f, the equality checks are Intrinsics.a, and the decoder is used through c, P, R, q and b. The serializer's own overrides are named c, d, e, a and b. Nobody can tell from the code which library contract is being met.

The cause is the naming, not the logic. So I map each call onto the real API without touching control flow. The imports move to the kotlinx.serialization packages and their encoding, descriptors, internal and builtins subpackages, plus kotlin.jvm.internal.Intrinsics. The calls become throwMissingFieldException, checkNotNullParameter, areEqual, beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, encodeStringElement, endStructure, addElement and StringSerializer.INSTANCE. The overrides become childSerializers, deserialize, serialize and getDescriptor. The empty void b() is the odd one out. It does not fit GeneratedSerializer as a void method, so I replace it with typeParametersSerializers returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. A class with no type parameters should report exactly that.

I also considered leaving the classes alone and adding type aliases or thin wrappers with readable names around the old ones. That keeps two vocabularies alive and still depends on them, so I rename at the call sites instead. For toString, the class currently borrows com.google.android.gms.measurement.internal.a_2.b to append the last value and the closing parenthesis. Depending on an internal class of an unrelated SDK is wrong, so I point it at a small helper in app.domain, StringBuilders.appendSuffixed. The sibling classes need the same work. FaqResponse, ErrorBody and UserReviewsResponse get identical import and call renames. FaqResponse and UserReviewsResponse also swap their hash helper c_2.e for HashCombiner.combineHash. Those app.domain helpers have to exist with matching behaviour, and I still need to look at any other model classes using the same unclear names.

The edge cases are the behaviours that must not move. The serial name stays "deviceId" for the token and both elements stay non-optional. The mask check against 3 still throws when either field is absent, for example a seen value of 1. Unknown indexes still raise UnknownFieldException rather than being skipped. A repeated field still keeps the last value. The result of decodeSequentially is ignored as before, so the element-index loop remains the only decoding path. The encoder must still write index 0 then 1 so "deviceId" receives the token.

A few imports, such as BuiltinSerializersKt, are not used in this file yet. They are harmless, but I should check whether the build treats unused imports as errors. I also need to confirm that GeneratedSerializer in the version we compile against declares typeParametersSerializers with this signature.

Tests should pin down several things. Encoding FcmTokenUploadBody("t", "android") should yield deviceId and platform keys in that order. Decoding that JSON should give back an equal object. Decoding without "platform", or without "deviceId", should fail with the missing-field error. The toString output should read FcmTokenUploadBody(token=..., platform=...) with the closing parenthesis. Equality and hashCode should agree for equal values. Similar round-trip and missing-field tests for ErrorBody, FaqResponse and UserReviewsResponse would catch a wrong rename in their serializers.